The waypoint screen leaves several things stale or unfinished. Tapping the banner about newly added waypoints does nothing, though it should take the driver to scanning those parcels, as the banner on the postcode list does. After the driver deals with the clawback prompt here, the related clawback notifications stay in the tray. The home screen clears these. The map's waypoint cards don't redraw when route access changes, and they don't reflect whether waypoint sequencing is on. When the driver saves a new sequence in the sequence editor and comes back, the screen doesn't pick up the new order.

Today `WaypointV2Activity` builds its pager adapter with four callbacks. Three are wired to view-model actions, but the third, the one for the new-waypoints banner, is an empty lambda, so the tap is silently swallowed. The postcode list's banner leads to scanning, and these are the same kind of unscanned parcels. So I will send `UserAction.StartScanningTap`, the same action the start-scanning button already uses, rather than invent a new action or navigation path.

For clawbacks, `Render.PromptClawbacks` expands the sheet and shows `ClawbackPromptDialog`, but nothing ever cancels the notifications that announced those clawbacks. I'll give the dialog a trailing callback and cancel notifications there through `notificationCreator.cancelNotificationById`. I still need to confirm exactly when the dialog fires it. The ids should match the ones home probably uses: one id for LOST (2005), one for PENDING_RESOLVE (2003), and a shared one for everything else, which covers found and revoked. Several clawbacks can share a status, so I'll map to distinct statuses first and cancel each id only once. Any unexpected status falls into the shared 2004 bucket, which is the safest default. I should check that home really uses these ids and this grouping.

The map list is the subtler problem. On every update I set `isAllowRouteAccess` on `waypointMapListAdapter` and call `submitList(waypoints)`. When the waypoints are the same list object, the diff finds nothing and no card rebinds, so a change in access never shows. The list pages handle this by comparing the old flag with the new one and forcing a full redraw only when it changed. I'll follow that pattern instead of always calling `notifyDataSetChanged`, because a full redraw on every update would waste work and lose item animations. I also need to pass `isWaypointSequencingEnabled` from the view state so the cards can show sequencing correctly. I should check whether that flag needs the same redraw treatment. Right now only an access change triggers the redraw.

The sequence editor opens through `IntentNavigator.openEditSequence` with request code 3 and returns OK once it saves. I'll override `onActivityResult` and, only for code 3 with `RESULT_OK`, tell the view model with `UserAction.SequenceUpdated` so it can reload the order. A cancelled editor, or any other request, is left alone. The view model will need to handle that action, and I should check that `onResume`'s reload doesn't make this redundant or cause a double fetch.

Tests should pin down four things. The banner tap produces `StartScanningTap`. Clawbacks with mixed statuses cancel the right ids once each. A flipped access flag on an unchanged list rebinds the cards. An OK result for request 3 dispatches `SequenceUpdated`, while a cancelled result or another request code does not.